In WaterLayer, the TextureType enum carries its array slot in a property called `x`. Every lookup into the texture and server-load-task arrays reads like `TextureType.RIPPLE.x`, which looks like a coordinate rather than an index. That makes the render and load code harder to follow, and it invites mistakes when someone adds a texture type or sizes a new array from NUM. The property should get a name that plainly says it is the array position. Behaviour must stay exactly the same: the same slots, the same array sizes, the same binding order.

Right now WaterLayer keeps two parallel arrays, `textures` of BitmapTextureLoadTask and `texturesServerLoadTasks` of ThreadTask. Both are sized by `TextureType.NUM.x` and indexed by each enum entry's `x` value. The KDoc above them already says "Indexed by TextureType.x; NUM is the count, not a texture". The name `x` tells the reader nothing, so that comment has to do the explaining. In the render path the code reads slots for RIPPLE, FOAM, ICE and NOISE and binds each texture or falls back to a dummy. In `loadTexture` the code checks `isSuccess`, `isRunning()` and the server task state for the slot before it starts anything.

The problem is only naming. In GL code `x` usually means a coordinate, so `textures[TextureType.FOAM.x]` invites a double take. I want the enum's constructor property to be called `index`, since that is all it is used for.

I could drop the constructor parameter and use the built-in `ordinal` instead. The values shown start at RIPPLE(0), FOAM(1), ICE(2), which looks like declaration order, but I can't confirm from these lines that every entry up to NUM follows that order. Switching to `ordinal` would also silently change meaning if someone later reorders the enum. Keeping an explicit value and just renaming it changes nothing about which slot each type maps to, and it leaves the values visible in the declaration. An EnumMap is another option, but the arrays are sized from NUM, and NUM is explicitly not a texture. Moving to a map means rethinking that sentinel, which is more than this cleanup calls for.

Everything else follows from the rename. The array allocations become `TextureType.NUM.index`. The KDoc should say it is indexed by `TextureType.index`. Each access in the render method changes: the ripple lookup that falls back to `rippleDummy`, and the foam, ice and noise binds that fall back to `transparentDummy`. In `loadTexture` the three early-return guards change, along with the direct ripple assignment, the assignment inside the `getRenderer().post` callback, and the store of the started ThreadTask. The parameter was a public `val` on a nested enum, so anything outside this class that reads `TextureType.*.x` would break at compile time. I still need to search the project for such uses. The compiler will flag any I miss, so an incomplete rename can't slip through at runtime.

Edge cases are limited because no value changes. NUM still sizes both arrays to the same length as before. Each type still lands in the same slot. The `?.isSuccess ?: false` guards keep their null handling. I should make sure I don't touch the unrelated `filter` default or the shader array of size 2 while editing nearby lines.

For testing, a small unit test could check that each TextureType's `index` is distinct and below `NUM.index`. That pins the invariant the arrays depend on. Beyond that, I'd check that water still renders in liquid and ice states, with ripple, foam, ice and noise textures bound to the same units as before. I'd also check that calling `loadTexture` twice for one type still returns early while a load is running.